The add-navigation dialog is hard to read and maintain. It reaches its helpers through names that say nothing: a bus called c_2 with d() and c(), keyboard calls KeyboardUtils.a and KeyboardUtils.b, and a network check NetworkUtils.c(). It also still imports BaseDialog and ToastUtils from the old app.browser.core.base package. Other screens are moving to the real, readable library calls and the shared app.base package. This dialog should do the same, with behaviour unchanged: the keyboard opens and closes as before, the offline fallback still applies, and other screens still learn about a successful add.

Today `adjustSoftInput` calls `KeyboardUtils.b(nameEt)` and then sets the resize and hidden soft-input mode. Both `closeDialog` and `onResume` call `KeyboardUtils.a(nameEt)`. The save path uses `!NetworkUtils.c()` to choose the offline branch, which gives the entry a text-name icon and a random background. On `SUCCESS_STATUS` it builds an `UpdateNavigation` and hands it to `c_2.d().c(...)`. It is unclear what `c_2`, `a`, `b` and `c` mean, so a reader has to work out each call's intent from context. The dialog also depends on the old base package.

The other files changing with this one settle the mapping. `c_2.d()` becomes `EventBus.getDefault()`, `.c(...)` becomes `postSticky`, `.d(this)` becomes `register`, `.e(this)` becomes `unregister`, `.b(...)` becomes `post`, and `NetworkUtils.c()` becomes `isConnected()`. In this dialog `b` is the call that opens the keyboard when input is adjusted, and `a` is the one used to dismiss it, so they map to `showSoftInput` and `hideSoftInput`. I switch the imports to `app.base.BaseDialog` and `app.base.util.ToastUtils`, as the other files do, and update the comment that names `NetworkUtils.c()`.

I could wrap the aliases in a local helper instead. That would keep two names for the same thing, while the rest of the project calls the library directly, so I call it directly here too. The one choice that matters is sticky versus plain posting. I keep `postSticky`, because the mapping gives `c` as sticky. The subscriber that refreshes the navigation grid may not be registered when the dialog posts, for example if it registers only when its page resumes. A sticky event stays on the bus until something removes it, so the receiver probably needs to clear it. That still needs a look.

Other call sites of these helpers across the project have to move in step, which is why several files change together. Tests should check four things. On success, exactly one sticky `UpdateNavigation` is posted and the dialog closes. On a full list or a failure, it stays open. When offline, `userIconType` is "USER_USE_ADD_URL_NAME" and a background number is set. The keyboard is shown in `adjustSoftInput` and hidden in `onResume` and on close.